The cloud phone list screens read PhoneInfo's derived values as Kotlin properties (sqUserPhoneId, isZnCloudType, isClosedCloudType and similar), but PhoneInfo only offers them as functions, so those callers don't build. PhoneInfo should offer them as properties, and anything that already calls the old methods must keep working.

Today PhoneInfo exposes getSqUserPhoneId(), isTryUseStatus(), isZnCloudType(), isClosedCloudType() and canPayStatus() as plain functions. Kotlin only gives property syntax to getters that come from Java, so a Kotlin caller such as MoreCloudPhoneViewBinder reading item.sqUserPhoneId or item.isClosedCloudType has nothing to bind to. I turn each one into a val with a custom getter and keep the bodies as they are. So a blank ysUserPhoneId still falls back to userPhoneId, a null result still becomes "", cloudType 4 still counts as both Zn and closed, and payStatus is still compared to the string "1".

I want the JVM names to stay the same, so that Java code, data-binding expressions and other modules that still call the methods don't break. Properties whose names start with "is" keep their names as getters, and sqUserPhoneId compiles to getSqUserPhoneId, so all of these already match. canPayStatus would turn into getCanPayStatus, so I pin its name with @get:JvmName. These getters have no backing field, so they stay out of the data class's equals and copy, the same as the functions did. I still need to update every Kotlin call site that uses parentheses. A test should pin down the fallback, for example ysUserPhoneId " " with userPhoneId "12" giving "12", and the cloudType overlap.